The auto-scrolling carousels on the home screen compare the RecyclerView scroll state against bare numbers (1 and 0). The ad strip explains these numbers in comments, but the icon strip does not. Readers have to remember what each number means, and the two listeners are easy to misread or change wrongly. The checks should read as the named dragging and idle states, with unchanged pause/resume behaviour.

Both scroll listeners in SRKHome override onScrollStateChanged and branch on newState. When it equals 1, the handler's pending runnable is removed so auto-scroll stops while the user drags. When it equals 0, the runnable is removed and posted again with a delay so scrolling resumes. The ad listener carries comments that map 1 and 0 to SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The icon listener has no such note. The meaning therefore sits in comments instead of in the code, and the two listeners drift apart in how readable they are.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. These constants hold exactly those values, so behaviour does not change. The settling state (2) still matches neither branch, as before. Once the names carry the meaning, the comments that spell out the numbers become redundant. I'll trim them to describe only the intent: pause on drag, resume from the position onScrolled set. Nothing else in the file needs to change. A test, probably instrumented, should check that a drag removes the pending runnable, that returning to idle reposts it, and that settling leaves it alone, for both carousels.